The stored-value tests open the add-value screen by jumping straight to a navigation target. That skips the drawer a user actually taps, so a broken drawer entry would go unnoticed. The tests should reach the screen the way a customer does, from the drawer's stored-value/gift card item, with the rest of each test unchanged.

Today both tests in AddValueTest, the paid-with-saved-card case and noCardToPayWith, get their StoredValueActivity from Flow.open(NavigationTarget.ROOT_STORED_VALUE_SELECTED). That hands the target straight to the app's navigation. The drawer entry, its label and its wiring are never exercised, so the tests prove the screen works but not that a user can reach it. The same thing is being fixed in the sibling tests for store search, the barcode screen, the account screen and dev settings. The store search, barcode and account ones now go through Screens.fromDrawer with the drawer label's string id, so I follow the same pattern for consistency.

Here the label is R.string.storedValueGiftCardLabel. It is the text the drawer shows, and fromDrawer probably finds and taps the item by that text. With both call sites changed, the NavigationTarget import is unused and goes; Screens is already imported for tapBlock. Everything after opening stays the same: waiting for "$0.00", typing 25 and tapping add. One thing still needs a look. The barcode test had to turn on a company setting before its drawer item appeared. I should confirm the stored-value item shows once "loyaltyprocessor" is "Aloha" and nothing else is required. If the item is missing, the test should fail at fromDrawer rather than pass by bypassing the drawer.